The success state class still refers to the unit value through the opaque alias kl.e0_2.a, which makes it hard to read and out of step with the Kotlin standard types used elsewhere. It should use kotlin.Unit directly, with toString, hashCode and equals behaving exactly as they do now.

SuccessState carries no data of its own. Its toString builds "Success(data=" plus the unit value. hashCode returns that value's hash, so every instance hashes the same. equals compares the unit value with itself through c_2.u. All three read the value as e0_2.a from the import kl.e0_2, and that name says nothing about what it is. The same rename is going through related code: the parent LoadState2, DispatchingCollector and BranchFlowCollector are moving to kotlin.Unit.INSTANCE and similar standard types. I keep this class consistent with them by swapping the import for kotlin.Unit and each e0_2.a for Unit.INSTANCE.

I am not restructuring equals, for example by dropping the self-comparison. Behaviour has to stay the same, and the comparison through c_2.u is still there after the swap. A test should check that the toString text is unchanged, that two instances are equal, and that their hash codes match.